The template callback contract is inconsistent. The search result and chat views, and the template models that call back into them, each use their own method names for the same events. Things fail to line up or compile, so clicks, cart updates and quantity-limit messages may never reach the views. One shared set of callbacks is wanted.

Today TemplateListener declares onActionClick, onProductClick, onTextClick and onClose. RealSearchResultView overrides onConversationUpdate, onAddToCart, showQuantityNotAvailable and onItemAction instead. RealChatView has its own variants, such as onMessageSelectedAction and notifyItemAdded. The models call onViewAll or onActionSelected. None of these match, so the @Override annotations cannot hold. I'll make the interface describe what templates actually report: an action click, a product click with a callback string, a cart update carrying sku, quantity and store code, and a max-quantity signal. Then I'll rename every implementation and call site to those names. Reworking each view separately would only keep the drift.

Inside RealSearchResultView only the method names change. The bodies keep forwarding to SearchResultViewListener.onAddToCart and onShowMessage with the qty_not_available string, and product clicks still pass this view along. The listener-facing names stay as they are; only the javadoc reference to the forwarding method needs updating. onActionClick stays empty here, as onConversationUpdate was, which deserves a separate look. The models also switch to Action2.getText, so that accessor probably needs checking. A test should confirm that a chip tap reaches onActionClick, that a cart update forwards its arguments unchanged, and that the max-quantity callback shows the localized message.